On the "Pick from the file" import sheet, the import action gives no guidance before anything is ticked, and it is unclear how it reflects the selection. Before a title is ticked, it should read "Tick titles to import" with a hint that ticked titles get diary entries. After one title is ticked, it should read "Import 1 title".

The test in ImportJobsTest today opens the pick screen, filters with "arr" in "Find in the file" so only Arrival stays listed, taps Arrival, then taps "Import 1 title" and checks that the POST to /netflix/picked carries the arrival key. It never checks what the bar shows before the tap, and it ignores the screen that StartHarness.tap returns after ticking. The result bar in EntrySheetContent is built from PickResultContent. I mean to replace that with an ImportContent that takes the same scope, selection, sheet, tab and session, and takes the listener cast to RouteHistory. I will need to confirm that every listener passed there really is a RouteHistory.

The test should pin down both states of the bar. With nothing ticked, the screen has a button labelled "Tick titles to import" plus the line "Ticked titles get diary entries". Once Arrival is ticked, the button reads "Import 1 title". I will capture the screen returned by the tap so the second check runs against the ticked state, then keep the existing check on the POST body.